The station-finding test for the charging-estimate dialog leaves too much unchecked. It picks a mode and reads the price, but never checks that no mode's input fields are visible before a mode is chosen. It also does not check that the dialog's close button dismisses it. Those UI behaviours could break without any test failing, so the test should cover the dialog's whole life on screen.

Right now the estimate dialog test waits for the dialog and checks that both radio buttons (radioDuration and radioSoC) are visible. It then picks duration, enters 30, checks the battery spinner shows 50, switches to SoC, types 20 and 60, and asserts the price reads "₹ 300.0". Nothing checks the initial state. If durationLL, socLL or unitLL were shown before any choice was made, the test would still pass. The dialog is also never closed, so the closeButton wiring goes untested. Other suites in this effort are adding similar checks, such as the GST fields on the payment screen and the favourite heart before it is tapped.

I'll assert that each of those three containers is GONE before a radio is checked. GONE is stricter than "not shown", and it matches how a hidden mode section is probably collapsed. After switching to SoC I'll run a frame() so the SoC section can lay out and its battery list can take the user's battery before the text is entered. That avoids a race with the price computation. At the end I'll click closeButton and assert the dialog is no longer showing.